The hand-written view binding classes look up layouts and view ids through an intermediate `Res` holder (`Res.Layout2`, `Res.Id2`) and a separate `res.R` import. They should use the app's own generated `com.raldalin.i8birdies.R` directly, so the bindings resolve against the real resource ids and no longer depend on that extra indirection layer.

Right now `PurchaseOptionsBinding` inflates `Res.Layout2.purchase_options` into the caller's parent and then, in `bind`, resolves `monthly`, `yearly`, `lifetime` and `note` through `Res.Id2`. The other bindings do the same with `Res.Layout2`, and `BorderTextBinding` uses a bare `Layout2`. I want every binding to reference `com.raldalin.i8birdies.R` directly. That is `R.layout.*` for inflation and `R.id.*` for the `findChildViewById` lookups. I won't keep the indirection and just repoint `Res` at the real ids, because the whole aim is to drop that layer so the bindings match what the layout XML actually produces.

In this file the change is only the import plus swapping five references. The merge-style inflate into `parent` and the `missingId` break logic stay exactly as they are. Elsewhere I have to replace the `res.R` and `app.ui.binding.Res` imports (or `app.ui.binding.Layout2` in `BorderTextBinding`), or add the R import where it's missing, in each binding. Further bindings still need checking for stray `Res.` or `Layout2` uses. Once nothing references `Res` any more, it can probably be deleted. A useful test inflates `PurchaseOptionsBinding` into a parent and checks that all four views are non-null and that `getRoot` is the parent.